The authentication coordinator no longer builds its screens. The pre-login screen and the shared-contract landing dialog now take differently named parameters, and the landing's listener type is no longer generic. The coordinator still passes the old argument names and type, so it fails to compile. It needs to match the current signatures again, with no change in behaviour.

The coordinator calls the factories with Kotlin named arguments. For the pre-login screen it passes `api`, `userKeyHolder`, `container` and `callback`. For `JalleZoLandingFactory.create` it passes `shareLandingContext` and `listener`, and types the listener as `ResultListener<JalleZoLandingViewModel>`. The factories and `JalleZoLandingViewModel` have been realigned around `alohomora`, `userMode`, `navigation`, `jalleZoLandingContext` and a plain `ResultListener`. Named arguments must match exactly, so each stale name breaks the build. The same goes for the type argument on a non-generic interface.

I could rename the factory parameters back, but the factories, view models and remote data source now use the new names consistently. Fixing the single call site is the smaller and more coherent change. The values stay exactly as they are: `melrovikApi.httpClient`, `container != null`, `this`, and the `ShareLandingContext(jalleZoLink.id, false)` instance. So behaviour should not move. I still need to check that `onReceived(from: JalleZoLandingViewModel)` matches the method `ResultListener` now declares, because dropping the generic may change its parameter type. A test should confirm that the coordinator builds both screens, and that any landing result still finishes the whole router.